The ExtraDrops menu misbehaves when more than one person uses it, and it gets in the way outside its own windows. There is only one remembered ore for the whole server, so if Alex picks iron while Steve is typing a percent for coal, Steve's number lands on iron. Any item with lore in an ordinary chest is treated as a menu button: the click is cancelled and a menu opens. And a player without extradrops.use gets "You do not have permission to do that!" for every block they break, even stone. Each player's pick should stay their own, chests should work normally, and the refusal should appear only for ores.

Today the click handler in Events accepts any click on an item that is not air and has lore, unless the click is creative. It cancels the click and then switches on the item type. So a COAL_ORE with lore such as "Signed by Bob" sitting in a chest opens the option chooser and cannot be taken. The handler also writes the chosen ore into r.playerChosenMaterial, which is a single Material field in Ref shared by everyone. The TRUE/FALSE branch and the chat handler both read it back later. Between one player's click and their chat line, any other player's click overwrites it, and the value goes to the wrong config key.

To fix the sharing, I turn playerChosenMaterial into a Map<Player, Material> in Ref, backed by a HashMap. Each ore case puts the clicked ore under the clicking player. The activated branch reads it with get(p), and so does its null check, so a player who never picked an ore still gets the existing "ERROR: playerChosenMaterialNull" message. The chat handler switches on get(e.getPlayer()) and uses the same lookup in its confirmation. I key by Player because playerChoosePercentage already keeps Player objects, so the two stay consistent. The chat switch on a missing entry still needs a look. A player normally reaches the percent prompt only after clicking an ore, which puts the entry first, but I should confirm that is the only way into playerChoosePercentage.

For the stray clicks, I could narrow the check by lore text, but lore is free for any item to carry, as Bob's signed ore shows. The menus are recognisable by their titles: "Choose material", "Choose option" and "Set activated", each in ChatColor.BLUE. So right after the creative check I read getClickedInventory().getTitle() and return unless it is one of those three. The check comes before setCancelled, so a chest click is never cancelled. A click in the player's own inventory below an open menu is also ignored now, since that inventory carries a different title. It is probably worth confirming that the earlier guards already exclude clicks outside any window, where the clicked inventory would be null.

For block breaking, the permission check still returns early for every block, so nobody without extradrops.use gets extra drops. Only the message moves under a condition: the block type's name must end in "_ORE". That covers the eight ores handled here, and stone stays silent.

Alongside this, the setactivated handling in ExtraDropsCmd and ExtraDrops gets a default case. An unknown material now gets the "Choose one material to extradrops" reply and returns before saveConfig, instead of silently rewriting the file. That is a separate path from the menu, but it belongs to the same cleanup of quiet misbehaviour.

Tests should pin down four things. First, Steve opens the menu and picks coal. Then Alex, as an op, opens it and picks iron. When Steve types 30, the reply says coal ore was set to 30, the coal percent is 30, and the iron percent stays at 5. Second, the existing toggle flow still sets coal activated to true. Third, a coal_ore with lore in a chest is taken normally, and the reply does not contain "Choose option". Fourth, with extradrops.use false, breaking stone produces no permission message, while breaking coal_ore still does.